The same magic strings are copied by hand all over the camera widget code. There is the "CameraWidget" log tag, the broadcast action names, the intent extra keys, the ad-survey preference keys and the ad keyword list. When one copy drifts or gets a typo, a receiver stops matching, a preference reads back empty, or log lines vanish from the usual filter, and nothing warns us. I want each of these values defined once and referenced from there. Log output, broadcasts, stored preferences and ad keywords must behave exactly as they do now.

Today this picture-saving activity writes every debug line with the literal tag "CameraWidget". It does so in the ad handling after a save, in the `TimerRunnable` that sleeps for `AD_DISPLAY_TIMEOUT` and then posts `THREAD_PIC_MSG_OVER`, and in every ad callback: `onReceiveAd`, `onFailedToReceiveAd`, the refreshed-ad pair, `onSuccessfulLoad`, `onFailedLoad`. The fresh-ad counter logging uses it too. The `keywords()` callback returns the inline string "camera,picture,pictures,preview". Other classes have the same habit. `DataSavingThread`, `SettingsHelper` and `CameraService` repeat the tag. `CameraService` and `CameraWidgetBase` spell out the full "com.melvario.CameraWidget..." action names for stop, stop-from-notification and take-picture. `SettingsHelper` reads the ad-survey preferences under raw "AD_SURV_..." keys.

The root problem is that these strings are contracts, not decoration. An intent filter in `CameraService` only works if its action text matches the intent built in `CameraWidgetBase` and in `getStopNotify`. `SettingsHelper` only recovers birthdate, gender and postal code if its keys match what the survey screen stored. Duplicated literals let those pairs drift apart silently. The log tag is lower stakes, but a single misspelled copy hides lines from anyone filtering on it.

I'll point this activity's log calls at `LOG_TAG` and have `keywords()` return a `MOB_CLIX_KEYWORDS` constant. Elsewhere, the actions become `STOP_BROADCAST`, `STOP_BROADCAST_NOTIF` and `TAKE_PICTURE`, and the extras become `EXTRA_SHOLDER_OBTAINED` and `EXTRA_WIDGET_SIZE`. The survey keys become constants on `AdSurveyActivity`, since that class owns the data, including `GENDER_MALE` for the "M" comparison. The classes that implement `CameraConstants` can use these names unqualified. `DataSavingThread` doesn't implement it, so it writes `CameraConstants.LOG_TAG`. I still need to confirm how this activity resolves `LOG_TAG` and `MOB_CLIX_KEYWORDS`, probably through `CameraConstants`, and add the interface or qualify the names if not. I considered giving each class its own tag, which is the common Android idiom. I'm rejecting it because it would change what the logs look like and break existing filtering. One shared tag keeps the output identical.

The edge cases are all about values staying byte-for-byte the same. `LOG_TAG` must equal "CameraWidget". The keyword constant must be exactly "camera,picture,pictures,preview", with no spaces added. The action constants must keep the full "com.melvario.CameraWidget." prefix, because the manifest and any existing pending intents still reference those names. The preference keys must stay "AD_SURV_BIRTHYEAR", "AD_SURV_BIRTHMONTH", "AD_SURV_BIRTHDAY", "AD_SURV_GENDER" and "AD_SURV_POSTAL", or users who already filled in the survey lose their answers on upgrade. `GENDER_MALE` must stay "M" so the mapping is unchanged: any other stored value still yields FEMALE.

Beyond these classes, I still have to check the rest of the project for remaining copies. That means wherever the survey activity writes its preferences, whoever sends the extras `CameraService` reads, and the manifest receivers. All of them should use the same constants wherever code is involved. I also need to check for name collisions where a class both implements `CameraConstants` and declares fields of its own.

A test should pin the constant values to the old literals: the tag, the three action strings, the two extra keys, the five preference keys, the male marker and the keyword list. It should also check behaviour. A preference written under the survey keys should be picked up by `SettingsHelper`, and an intent built from `mStopIntent` or `mTakePictureIntent` should match the filter `CameraService` registers.